The race scene, the camera rig and the track loader call Vector3D2 methods under names the class doesn't have (set, copyFrom, sub), and normalize calls the old math helper. Vector3D2 should answer to those names and use the shared fixed-point math routines, so those callers build.

Right now Vector3D2 offers copy and subtract, and its normalize gets the inverse square root from MathUtil.invSqrt. Other code is moving to FixedMath for sin, cos, abs, max and invSqrt, so normalize should use FixedMath.invSqrt. Probably the old helper is being retired, though that still needs a look. The callers in the race scene, camera rig and track loader use set(other), copyFrom(other) and sub(other) on Vector3D2. Camera's setActive, for example, calls tmpVec3.copy but also uses other vector names elsewhere.

I could rename every call site, but that touches several files I'd rather leave alone. Instead I add small final aliases that forward to copy and subtract, so both spellings keep working and behave the same. One edge case: set(Vector3D2) has to stay distinct from the existing three-int set that Camera uses for frustum planes. Overload resolution by parameter type keeps them apart. A test should check that set, copyFrom and sub give the same results as copy and subtract. It should also check that normalize still gives roughly unit length (4096) for a known vector.